The music/DJ screen has two behaviours nobody checks. If the music search finishes while the user has picked "Bluetooth" and the device list is showing, the finished search should be ignored and the device list should stay on screen. When the user leaves the app after starting DJ mode, the service should stop itself, nothing should stay bound, the lamp connections should close, and the volume sampling that drives DJ mode should stop. Today a regression in either would go unnoticed, and a sampler that keeps running after exit wastes battery and logs.

The existing music tests cover playback and the "not connected" toast. Nothing covers a SEARCH_MUSIC_FINISH broadcast that arrives after the user opens the music popup and then chooses "Bluetooth". Nothing covers what happens to the service and the recorder when the activity is torn down. The MainActivity receiver for that broadcast is being reworked. BtUartService now calls stopSampling() right after mRecorder.stop(). Without tests, both fixes could quietly regress.

For the first test I record SEARCH_MUSIC_FINISH broadcasts with the shared broadcasts helper. I click btn_music and then "Bluetooth". The search runs on its own thread, so I poll up to 200 times, sleeping 10 ms and idling the looper each time, until the broadcast shows up. Then I check that it arrived exactly once and that list_dev is still VISIBLE. That shows the late result was dropped and did not replace the device list. A plain fixed sleep would be flaky, and so would asserting without waiting for the broadcast. The receiver side probably needs to check which popup is up; that code still needs a look.

For the second test I need the activity's lifecycle, so AppTest has to keep the ActivityController from startWithBluetooth instead of dropping it after get(). I start DJ mode, idle, then pause, stop and destroy the activity. I assert that the service called stopSelf and that the application has no bound connections left. A real host would then destroy a stopped service with no clients. Robolectric won't do that, so I call service.onDestroy() myself. After that I check that the lamp's GATT is closed. To show sampling really stopped, I count the "RecordVol" log entries, idle for 500 ms, and expect the same count.

The edge case I care about is that stopping the recorder also ends the sampling loop. That is what the stopSampling() call in BtUartService addresses. The log-count check pins it down without reaching into private fields. I also leave the existing playback tests unchanged, so they keep guarding the current behaviour.